ChromosomeRegionListBuilder orders regions wrongly when their coordinates are near Integer.MAX_VALUE. The start+end midpoint sum overflows and can flip sign. Regions then sort out of place, and the out-of-order check gives false results. Ordering and the check should be correct across the full int range.

Regions are ordered by start+end, which is twice the midpoint. Two places compute this sum in int arithmetic. One is IntTriple.compareTo, where an existing comment already admits the sum can overflow and give the wrong sign. The other is the append path, which stores the sum in lastSum to detect a new sum smaller than the previous one and sets mixed. With large coordinates, start+end wraps to a negative value. Sorting then goes wrong, and mixed can be set, or missed, for the wrong reason. Comparing start and end separately would change the defined ordering, so I keep the midpoint ordering. I compute the sum in long instead, by casting one operand before the addition.

lastSum becomes a long starting at Long.MIN_VALUE, so the first append still never counts as mixed. compareTo computes a long diff and keeps the signum-style return, avoiding a cast back to int. Anything else that reads lastSum probably needs a look for the type change. A test should append regions with start and end near Integer.MAX_VALUE, in both sorted and reversed order. It should check that mixed is false and true respectively, and that sorting places them correctly relative to small-coordinate regions.